When a theme upload gets a non-2xx HTTP reply, the client still parses the body as a success. The caller never hears about the failure, or it sees a confusing parse error. Failed HTTP statuses should be reported through the callback as network failures, and the status code should be logged.

In two `onResponse` handlers of the OkHttp callbacks in ThemeTask, the code goes straight to `response.body().string()` and parses the result. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so an error page or empty body gets treated as upload data. The `callback` then probably gets a wrong outcome, or nothing at all if parsing throws.

I'll put an `isSuccessful()` guard at the top of both handlers, before the body is read. That matters because the body can only be consumed once. On failure I'll log the status with `RceLog.i`, close the response so the connection is released, call `callback.onFail(RceErrorCode.NETWORK_ERROR)` if `callback` is non-null, and return. This reuses the error code the callers already handle, so I don't need a new one. A test should mock a 500 reply and check that `onFail` fires once with NETWORK_ERROR and that no parsing happens. It should also confirm that a 200 reply takes the existing path.